In FontWebActivity, two local names mislead readers. The JavaScript call string in reloadJs is misspelled as "commned". The back-navigation handler stores the history's current index in a variable called "size", which suggests a length. Rename both so the code says what it does, with no change in behaviour. The point is to make the back-navigation condition easier to read and maintain.

In reloadJs, a formatted string of the form javascript:setInfoDetailFont("level") is built and passed to binding.webView.loadUrl. The local holding it is "commned", which is clearly a typo for "command". In the back handler, copyBackForwardList() gives mWebBackForwardList. Its currentIndex goes into a variable named "size", which is then checked with "> 0". A reader could easily take that for "the history has entries" when it really means "we are not at the first entry". The code goes back only when that index is above zero and the current item's url differs from loadUrl. Otherwise it returns font_size with result 10011. I'll name the variable currentIndex so the condition reads correctly.

This is a rename only, so the logic must stay identical. That means the same comparison, the same getItemAtIndex(currentIndex) lookup, and the same format string. Both names are local, so nothing outside the file needs updating. Related classes such as WebActivity and WrapActivity get similar renames alongside. The existing back-navigation and font-reload behaviour should still hold, and any test covering it should pass unchanged.